During registration, failures go unreported. When the SMS code request comes back with a non-success status, the app carries on as if the code was sent. When the register call returns a nonzero status, the screen quietly does nothing. Users should see an error message in both cases.

In the SMS code callback, parsing the JSON into SMSFindDataRes only guards against a null object. A parsed response with a failure status gets past the check and is treated as a successful send, so no "验证码发送错误" toast appears. I'll widen that guard so that both a null result and any status other than 0 show the existing toast and return. That keeps one error path and adds no new message.

In the register callback, a nonzero status from mRegisterRes just returns. The comment there even describes this as a silent return. I'll show R.string.register_failed before returning and update the comment to match. I'm leaving the null-result branch further down silent, because the comment says that branch also returns without a toast. Whether register_failed already exists in the string resources still needs a check. A test should feed status 1 to each callback and assert that the matching toast appears and no further step runs.